When a one-shot Drive backup runs before any backup folder exists, and it is started from a non-Activity context such as the application context, the folder is never created. The upload also fires immediately instead of waiting for a folder, so the first backup fails. In addition, when the recording file is missing or can't be read, the code still goes on to create a Drive file and the client can stay connected. The first backup should work from any context. A missing file should upload nothing and leave the recording unmarked. The client should always be disconnected afterwards.

Right now `onConnected` creates the folder only when `folderId` is empty and the context is an `Activity`. After that, a separate check fires `uploadFile` whenever `uploadAfterConnect` is set. So a one-shot manager built from the application context with no stored folder id never creates a folder. It uploads into nothing. Even from an Activity, the upload starts while `createFolder` is still pending, so it probably races the folder callback and uses an empty `folderId`.

The fix is to make folder creation depend only on `folderId` being empty. If a folder is needed, the upload waits: the folder-created callback, after it saves the new id to preferences, calls `uploadFile` when `uploadAfterConnect` is set. If the folder already exists, `onConnected` uploads directly. I make this an if/else rather than running both paths, so the upload happens once and always after a folder id exists. I could have started the upload from `onConnected` with some deferral, but the callback is the one place where the id is known to be committed.

In `uploadFile`, a `FileNotFoundException` or `IOException` is logged and then execution falls through. It still builds metadata and creates a Drive file for content that was never written, and that success would mark the recording backed up. Both catches should disconnect and return. The streams are closed manually only on the happy path, so a try-with-resources around the output stream and the `FileInputStream` closes them on every path. The contents-creation failure branch also returns without disconnecting, and the file-creation result disconnects only on success. I disconnect in all those places so no path leaves the client connected. Marking the recording stays tied to a successful create. One thing to check: the output stream is now closed at the end of the try block, before `createFile` is called. The old code also closed it there on success, so that ordering is unchanged.

Tests should pin down two things. First, a one-shot manager built from the application context with no saved folder id should create the folder and store its id under the preference key. It should upload the file's exact bytes into that folder and mark the recording backed up. Second, when the recording file was deleted, choosing upload should leave the Drive folder empty and the backup status at 0.